The field named `unusedIndex` in the audio player activity is misleading. It is read in both share paths: when building the "listening to" fallback text in the menu/item share handler and in the share button handler. Anyone reading the code would assume it is dead state. It should be renamed to reflect that it is the index in actual use, so future maintainers don't remove or misuse it.

Right now the activity declares `int unusedIndex = -1` and reads it in two places. Both are the share flows: the one that looks up an `AudioItem` by id from the playlist, and the one that takes the playlist's current item. In each, when the track description comes back empty, the share text falls back to `R.string.listening_to` formatted with `AdGate.getTitle(this, this.unusedIndex)`. So the field is clearly used. Its name invites someone to delete it or to ignore it when wiring up index updates. I'll rename it to `currentIndex`, which matches how it is passed to produce a title for what is being listened to. I keep the default of -1 and the package-private visibility, so behaviour is unchanged.

Renaming is better than adding a comment, because a comment would still leave a name that says the opposite of the truth. Both read sites have to change together, and I still need to check for any other references in the class that assign it. Since no other file changes, nothing outside the class should touch it. No new test logic is needed. A check that sharing with an empty description still produces the "listening to" text using the same index would confirm nothing regressed.